Customer budget definitions cannot be stored or loaded through the new data-access layer. The class does not carry its customer or budget unit, has no way to be built with an ID, and its list of monthly invoice budgets cannot be filled in after loading. All three are needed so definitions and their monthly budgets can be read and saved.

Today CustomerBudgetDefinition holds a code, start and end dates, the usedForInvoicing flag and a list of invoice budgets that can only be read. It does not record which customer or budget unit it belongs to, but the CUSTOMERBUDGETDEFINITION table keys on CUSTOMER_ID and BUDGETUNIT_ID. The repositories query by those columns, so a mapped object needs matching fields. PDCustomerInvoiceBudget loads each definition and then attaches its monthly Budget rows, which needs a setter for allCustomerInvoiceBudgets. MappedPD is generic over the class and probably needs a no-argument constructor, and code such as Product(id) builds objects from an ID. So I am adding both constructors, with the ID one delegating to super(id).

I am keeping the list as a raw ArrayList so current callers still compile. The two new IDs are primitive longs, which default to 0 when nothing is set. Getters and setters for them may still be needed, and I need to check how MappedPD maps these fields. A test should load a definition, check that customerID and budgetUnitID come from their columns, and check that the budgets set by loadAllCustomerInvoiceBudgets come back in year and month order.